The darkness fluid's registry handles are still named HEALING_WATER_* even though they register "darkness_still", "darkness_flowing", "darkness_block" and "darkness_type". Every reference reads as if it were a different fluid. Rename them consistently across the mod, including the murky squid spawn rule, so the code says what it means.

Today the murky squid spawn check, checkGlowSquideSpawnRules, rejects any position whose light level is above 0. Otherwise it accepts only positions whose block state is ModFluidsRegistry.HEALING_WATER_BLOCK. That handle is registered as "darkness_block" and built as a DarknessFluidBlock, so the behaviour is already right. The comments call it healing water, which is misleading. Once the handles in ModFluidsRegistry become DARKNESS_FLUID, DARKNESS_FLUID_FLOWING, DARKNESS_BLOCK, DARKNESS_FLUID_TYPE and DARKNESS_FLUID_PROPERTIES, this file no longer compiles until it points at DARKNESS_BLOCK. So I switch the reference and reword both comments to "darkness fluid".

This is a pure rename; the registry names and the spawn logic stay the same. The same switch has to happen everywhere the old names appear: DarknessFluid, the spirit extracter menu and block entity, the bucket in RegistryClass, the client render layers, and the tests. A full build is the real check. The existing fluid tests should still pass, and a spawn test could confirm the squid still spawns only in the dark darkness-fluid block.